Spreadsheet functions signal the #NUM! error by passing a bare magic number, (byte) 5, to ValueRegistry.getJError. A reader cannot tell which error is meant, and a typo gives the wrong error with no warning. Error returns should name the error kind explicitly across the function library.

In FPricemat, three checks return ValueRegistry.getJError((byte) 5): a negative rate or yld, a settlement on or after maturity, and a basis outside 0 to 4 when more than five arguments are given. The same literal shows up in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, FImlog2, FImlog10, FImln, FYear, FMonth, FPower, FChiinv, FLog10, FLn and the asin function. Some comments even say "error 5". I'm replacing the literal with a named JErrorType.NUM constant in each call and adding the import. getJError needs an overload or a changed signature that takes the enum, and NUM must map to the same registry entry as 5.

I prefer a type-checked enum over a local static byte constant in each class. Per-class constants would still allow mismatches and wouldn't stop a caller passing any raw byte. Behaviour should not change at all. A test should call PRICEMAT with a negative rate, with settlement equal to maturity, and with basis 5, and each should still return the same #NUM! error object as before. Comments that mention "error 5" probably need a look too.